When the payload reports a firmware version with a part that is not a number, such as "0.13.0.rc1", parsing it breaks instead of just failing to match. Such a version should give no payload messages, and a later well-formed version should bring messages back without a restart.

Right now the PayloadFirmwareVersion parse splits firmwareVersion on dots and checks that there are four components. It then calls toInt() on each one. A component like "rc1" makes toInt() throw, so the failure escapes instead of going down the same failed path as a wrong component count. That probably takes down whatever flow is collecting the info, which would explain why later good versions never recover. The fix is to use toIntOrNull() wrapped in ensureNotNull for each of major, minor, patch and build. That way a bad number short-circuits the same way ensure(components.size == 4) does, and no try/catch is needed.

In PayloadTest, after the existing bare report case, I want to push "0.13.0.rc1". I wait until CustomPayload's observeInfo shows that version, then pause briefly so any crash has time to happen. Then I send "0.13.0.0" and check that a payload report with measurement1 at 77 cm comes through. That pins down both the silence and the recovery.